Across the codebase, every `findViewById` result is still cast by hand, for example `(TextView)` or `(XRecyclerView)`. With the current SDK these casts are redundant. They add noise and lint warnings in every view-lookup site. The casts should go, with behaviour left exactly the same.

In `initRecycler`, `BaseListPageFragment` looks up `countHead` and `recyclerView` through `rootView.findViewById` and casts each result by hand, to `TextView` and `XRecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. So the cast adds nothing. It only produces redundant-cast warnings. Dropping it compiles to the same checked cast, so runtime behaviour does not change. A wrong view type would still fail with `ClassCastException`. A missing id still gives null, and the null check on `countHead` stays as it is.

This is a sweep, not a single-file fix. The same pattern needs removing in the sibling list bases, the adapters and holders, dialogs, and the activities. I'll keep each assignment's declared type explicit, because inference depends on it. The project's compile SDK probably already provides the generic signature, but I'll check that. There is no new logic to test. A clean build and a smoke test of these screens are enough.